In the edit branch of AddOrChangeUserActivity, the CheckUserBean passed in as "userBean" is held in a local named `intent`, which hides the activity's own intent and is read through needless safe calls. Rename it so the edit-mode prefill reads plainly, with no change in behavior.

In the "1" branch, the code casts `intent.extras?.get("userBean")` to CheckUserBean and stores it in a local called `intent`. It then reads `intent.id` for `userId` and fills etName, etIdCardNum and etPhoneNum from `intent?.name`, `intent?.number` and `intent?.phone`. The cast is non-nullable, so the `?.` calls are dead weight. Sharing the name with the activity's intent makes the branch easy to misread and invites a later edit that reaches for the real intent and gets the bean. I'll rename the local to `userBean`, which matches the extra's key, and drop the safe calls. A missing or wrong-typed extra still throws at the cast, as it does today.

This is only a rename plus dropping the safe calls, in line with the other readability renames in the same sweep. There is no logic change, so a test only needs to pin that edit mode still pre-fills the three fields and sends the bean's id as `userId`.